XVersion.USED_FILES is a public static set that any thread can add to or read from while configuration is loading. It is a plain HashSet, so concurrent access can corrupt it or lose entries. It should work correctly under concurrent use, with no change for callers.

XVersion exposes USED_FILES as a public static final Set<String> backed by a plain HashSet. Anything that records or checks used configuration files while loading can reach it from several threads at once. HashSet gives no guarantees under concurrent mutation: adds can be lost, and a resize during another access can leave the table in a bad state. The Parser's PARSED set has the same problem and gets the same fix, so both stay consistent.

I want to keep the field's type and name, since callers probably use it directly, and only swap the backing set. ConcurrentHashMap.newKeySet() gives a Set with thread-safe add, remove and contains, and weakly consistent iteration. Wrapping with Collections.synchronizedSet would force callers to lock by hand around iteration, which they do not do today. The key set from ConcurrentHashMap.newKeySet() does not accept null elements, which I should confirm no caller passes. The HashSet import goes and the ConcurrentHashMap import comes in. A test could add entries from many threads and check the final size is exact.